The logo renderer and the icon editor refer to the logo settings' sections by names like fill, size, design, stroke, long shadow, inner shadow, shadow, offset and rotation. LogoConfig does not offer those names, so those callers cannot reach the sections. LogoConfig needs to answer to those names and return the same section objects it already holds.

LogoConfig keeps its sections in fields whose names do not match their types. The field `tint` holds a StrokeConfig, `shape` holds a LongShadowConfig, `skew` an InnerShadowConfig, `padding` a ShadowConfig, `position` an OffsetConfig and `visibility` a DesignConfig. The existing getters, such as the one returning `this.tint`, are named after the fields, and why they carry those names is unclear. Callers ask for getFill, getStroke, getShadow and similar names. I could rename the fields and getters instead. But the class extends ReflectiveConfig, and anything that walks or saves fields by name probably depends on the current names, and that needs checking. Adding final accessors alongside the old ones is the lower-risk route.

Several names are synonyms: getSize and getLogoSize, getDesign, getLayer and getModeOption, and getShadow and getAbstractShadow. Each group returns one shared instance, so an edit made through one name is seen through the others. getFill delegates to getAlignment rather than reading a field. getStyle returns `visibility.type` directly. The nested EffectConfig classes need matching aliases of their own, such as getAngle, getColor1, getRadius and getX. A test should check that each new name returns the same object as the field or getter it stands for.